PoiItem2 is built on base types with unclear names (s4, d5, e5) instead of the standard protobuf-lite runtime. Its message info is also incomplete: the descriptor string is empty and the first field name is blank, so the id field is never described and the message cannot be reliably serialized or parsed. PoiItem2 should be a normal protobuf-lite message, like the other message classes moving to the same runtime. All seven fields, from id through floor, should survive encoding and decoding, and the class should work with standard protobuf-lite parsers and builders.

Right now PoiItem2 extends s4 and implements d5. Its builder extends s4.a, its parser field is typed e5, and its dynamic-dispatch method is called a and takes an s4.e. In BUILD_MESSAGE_INFO it passes an empty info string to s4.a along with an object array whose first entry is an empty string where "id_" belongs. An empty descriptor with a blank field name gives the runtime nothing to build a schema from. So even apart from the unclear base types, this message's field layout is effectively undefined. That is the real defect.

I want PoiItem2 to sit directly on com.google.protobuf. It should extend GeneratedMessageLite with Builder, implement MessageLiteOrBuilder, and override dynamicMethod(MethodToInvoke, …). It should build its info with newMessageInfo, register itself through registerDefaultInstance, and hold a Parser that is lazily filled with a DefaultInstanceBasedParser. PoiItem, ControlConfig and TileModelData are moving the same way, so matching them keeps the message classes consistent. I could patch only the empty strings and keep s4, but that leaves this class as the only one on the old base while its siblings move. The switch already uses named constants like NEW_MUTABLE_INSTANCE and GET_PARSER, so switching to MethodToInvoke keeps those case labels as they are. The builder just extends GeneratedMessageLite.Builder and still passes DEFAULT_INSTANCE to super.

The part that needs care is the message-info string. It has to declare seven fields in the same order as the object array: id_, name_, lon_, lat_, the next field (probably categoryIds_, as in PoiItem), extConfidence_ and floor_. Each entry has to carry the type that matches the Java field. I will check this against PoiItem's string, which covers the first six fields, and add the entry for floor_. If the type entries are wrong, runtime schema building will fail or corrupt data rather than fail at compile time. The project also needs the protobuf-lite dependency, and I should look for any callers that still refer to s4, d5 or e5 through PoiItem2.

A test should set every field on a PoiItem2, including id and floor, serialize it, parse it with the class's parser, and assert the values are equal. It should also check that the default instance parses from empty bytes, and that asking for the parser twice returns the same instance.